The double-booking bottom sheet binding no longer matches the code around it. It refers to data-binding ids by upper-case names such as EMPTY_VIEW_STATE, VIEW_MODEL and ALL. Its click callback method has a name the click listener does not appear to expect. It calls action methods such as onPrimaryButtonClick that the bottom sheet's actions type no longer seems to offer. As a result the module probably does not build.

The binding should work against the current id names and the current actions interface:
- Variables set by id should bind.
- Observable changes should mark the sheet for rebinding.
- Each of the three buttons should reach its matching action.

Right now `DoubleBookingBindingImpl.setVariable` matches the actions against `BR.EMPTY_VIEW_STATE` and the view model against `BR.VIEW_MODEL`. `setActions` and `setViewModel` notify with those same ids. The six `onChange*` handlers set their dirty bit only when `fieldId == BR.ALL`. The shared click entry point is `_internalCallbackOnClick(int, View)`. It switches on the source id: 2 calls `onPrimaryButtonClick`, 1 calls `onSecondaryButtonClick` and 3 calls `onTertiaryButtonClick`.

I think the cause is a naming mismatch, not a logic bug. The id names these bindings use probably no longer exist in BR. The sibling bindings (`QuantityButtonBinding`, `ShowTimeItemBinding`, `QuantitySelectorBindingImpl`) are being moved to the lower-camel-case ids `emptyViewState`, `viewModel` and `_all`. This file should follow so every module agrees on one set of ids.

The callback is similar. The class implements a click-handler interface whose method is probably `onClick(int, View)`, so `_internalCallbackOnClick` does not fulfil it. The actions methods are probably `onPrimaryAction`, `onSecondaryAction` and `onCloseAction`. I'm mapping the former tertiary button to the close action. That fits the view model having a `closeButtonVisible` observable. I still need to confirm in the layout that source id 3 is the close button.

I'm deliberately not changing behaviour beyond the names. The comment says actions stay bound under the empty-view-state id rather than a dedicated actions id. Adding a separate `BR.actions` is tempting, but callers already pass that id, so changing it would break them silently. `setVariable` would return false and the sheet would end up with no actions. I'll keep the pairing and only rename the id.

Likewise, the `onChange*` handlers still react only to a whole-object change and return false for single-property changes. I'm leaving that rule alone and only switching `BR.ALL` to `BR._all`. The dirty bits stay as they are: 0x1 through 0x20 for the observables, 0x40 for actions and 0x80 for the view model.

The inline comments inside the click cases still name the old `*ButtonClick` methods. I'll update them so they don't mislead. The click body copies `mActions` into a local first and appears guarded by a null check. I'll keep that, so a click before actions are bound still does nothing.

Other code has to move with this. The other bindings in the feature module, and the coupon details binding with its `actionHandler` and `couponData` ids, change alongside. Any fragment or adapter that calls `setVariable` with the old constant names also needs checking. The implementations of `DoubleBookingBottomSheetActions` must provide the three new method names. The BR class itself should be confirmed to declare `emptyViewState`, `viewModel` and `_all`.

A test should check the following:
- `setVariable` returns true and stores the value for `BR.emptyViewState` and `BR.viewModel`, and returns false for any other id.
- `onClick` with source ids 2, 1 and 3 calls `onPrimaryAction`, `onSecondaryAction` and `onCloseAction` respectively, using a fake actions object.
- A click with no actions bound does not throw.
- A whole-object change notification on one of the observables marks the sheet for rebinding, and a property-specific id does not.